UTF-16 settings files (little- or big-endian, with a byte order mark) come out wrong when a value holds a character whose low byte is 0x0A or 0x0D, such as U+4E0A or U+010D. Their keys and values should decode exactly as written, so that non-Latin text in UTF-16 files survives parsing.

The settings test writes le.txt and be.txt as "k=v\nm=w" and expects "vw2" for both. Those contents are pure ASCII, so every character's high byte is zero. That hides any handling that probably looks at raw bytes for line breaks or carriage returns before decoding. In UTF-16, U+4E0A carries 0x0A in one byte and U+010D carries 0x0D, so a byte-level scan would break the line in the middle of a character or drop half of it. The line breaking has to work on decoded characters once the byte order mark has chosen the encoding, and not on bytes. I still need to look at the reader to confirm where the split happens.

For the test, I keep the same two files and BOMs but put U+4E0A after "v" and U+010D after "w", one per line. I expect "v\u4e0aw\u010d2" for both byte orders. This covers the 0x0A and 0x0D cases in both endiannesses, and checks that the real newline between the two entries still splits them. The Latin-1 and UTF-8 cases keep their existing expectations, so those paths must not change.